Several activities use confusing local and field names. In this form screen the mobile number field is called `mobile1`, although there is only one number and the intent extra it comes from is simply "mobile". The calendar field is misspelled as `calander`. Other screens have similar problems: numbered leftovers like `builder1` and `NM1`, names such as `goLoginScreen` for an intent that opens the account picker, and `goToHomeScreen` for one that opens the method screen. The code should read the same afterwards and behave exactly as it does now, with names that say what each thing is.

In this screen, `onCreate` reads the "mobile" extra into `mobile1` and "fullname" into `fullname`. It builds a `Calendar` called `calander` and formats its time as "HH:mm" to prefill the time field. The send path builds "+639" plus `mobile1.substring(2)` three times: for two `sendTextMessage` calls and once for the toast text. The suffix 1 suggests a second number that does not exist, and `calander` is a plain typo. I'll rename them to `mobile` and `calendar`.

This is a pure rename with no behaviour change. The key reason to rename and not restructure is to keep it reviewable. I could pull the repeated "+639" + substring expression into one local, but that changes the structure and belongs in a separate change. The comment about dropping two characters, and the requirement that the number has at least two characters, still holds as written. The renamed fields are not local variables. So I need to check every use of `mobile1` and `calander` in the class, probably including other methods such as the Firebase push. Otherwise the file won't compile. A project-wide search for the old names is worthwhile too, in case anything touches them from outside.

The same cleanup goes into the other screens. `Verify_done` gets `typetxt`, `numbertxt` and `situationtxt` to match `timetxt`. The register screens' back intents and the first-aid home screen intents are named for their real targets. `HomeScreenAmbulance`'s reject stack builder and pending intent get a `_reject` suffix. `HomeScreen` drops the 1 from `builder1` and `NM1`. There is no new logic to test, so a successful build is the check. A quick manual run of the SMS send should show the same "+639…" number in both messages and in the toast.